Several diagram tests count or pick the RelationUsage graphics inside a view node by repeating the same stream-and-filter over the node's object list. I want that lookup written one consistent way across the tests, so the intent is easier to read and there is one place to change if the lookup changes.

In DragTest, the check after the second EMP drop casts viewNode to IlvManager and calls getObjectList().stream(). It keeps the graphics whose DiagramFixture.config equals "RelationUsage" and expects a count of 4. The same inline filter appears in DatabaseEventBridgeTest, SelectionHandlersTest, DiagramTest and PaletteTest, sometimes with findFirst or toList instead of count. SelectionHandlersTest already calls DiagramFixture.inside(joinView, "JoinObject") to pick a JoinObject, so the fixture already has a helper that does this filtering and returns a list. I'll use it everywhere instead of adding another helper.

For counts I'll call size() on the returned list, for the first match get(0), and for PaletteTest I'll use the list directly. One thing still needs a look. I should confirm that inside matches on the same config value and scans the same direct children as getObjectList, not nested managers. Otherwise the expected counts of 4, 2 and 1 could shift. The assertions themselves don't change.